The class that holds the bubble board sits in a package that has nothing to do with the game, under an ads namespace. Its class, fields and methods have one-letter names: n, o, m, a(), e(), p. The game view and the board tests all have to read it, and today they only make sense next to the class comment. I want the board to live in the game's own package, with names that say what each part is: the state in play, the undo copy, the game-over flag, the score and the group search. Gameplay must not change.

Today the board type is zb. Its comment explains that n is the current BoardState, o is the copy that undo restores, and m becomes true once no move is left. a() returns n.score.value. e(colour, row, column, group) walks the grid recursively and collects every edge-connected cell of one colour into a Vector. A static ColumnCleaner p has an a(column, state) method that empties one column. GameView holds a public zb board, builds it with new zb(rows, columns), and reaches into board.n and board.o when it restores saved preferences. BoardRulesTest uses n.grid, o.grid, m and a() throughout, and even declares local variables of type zb.

The problem is readability, not behaviour. Every reader has to map single letters back to meanings through the class comment. A line such as assertFalse(game.board.m) says nothing by itself. The package is also misleading: a game class placed under an ads namespace suggests it belongs to a library. GameView and the test both need an explicit import just to reach it.

I plan a straight rename and move. zb becomes Board, and it moves into the package GameView and the tests probably live in, so they no longer need the import. The fields become current, saved and gameOver. a() becomes score(). e() becomes collectGroup(). p becomes columnCleaner, and ColumnCleaner.a becomes clear. The class comment gets rewritten with the new names. I also thought about keeping the old class and adding readable accessors or a thin wrapper around it. That would leave two names for the same state, and the public fields would still be open to writes under the old letters. The tests write to these fields directly, for example saved.grid[0][0] and gameOver = true in the drawing test, so accessors alone would not cover them. Renaming the fields themselves keeps one name per concept.

Nothing about the logic changes. The constructor still fills current from RandomProvider over BubbleSprite.COLORS and then copies it into saved with update. score() still reads current.score.value. collectGroup keeps the same bounds and colour check and recurses into the same four neighbours. The only risk is a missed reference: the recursive calls inside the group search, the casts in GameView's restore path that read board.current and board.saved, and anything else that calls p, e() or ColumnCleaner.a. Those other callers, probably in the move and undo handling and the save path, still need a look so that none of them refers to the old names.

The knock-on edits are mechanical. GameView changes its field type, its constructor call and its uses of n and o. BoardRulesTest and GameViewTest switch every n.grid, o.grid, m and a() to the new names, and their local board variables become Board. The import of the old class disappears wherever the new package makes it unnecessary. Preference keys such as "score", "cRows" and the "b" + row * rows + column scheme stay as they are, so boards saved before the rename still load.

For tests, the existing suites already pin down the behaviour I need to keep. Clearing a group of three scores score() 6. Clearing a larger region scores cleared times (cleared - 1). A touch that misses the board leaves the grid and a score of 0 unchanged. The last move sets gameOver, and the next touch creates a fresh Board. Undo restores saved.grid and returns the score to 0. Restoring from preferences reproduces current.grid and the score. If these pass unchanged apart from the names, the rename is faithful.